Each sign-in provider's button is styled separately, and there is no common way to ask a provider for its icons, colours or label. Screens that list providers cannot style their buttons uniformly. Every provider should expose its own icons, colours and display label through the shared base, and code in the same module needs to be able to read the provider's dismissed state.

AuthProvider currently holds the flow state (a private dismissed flag, set once the dialog reaches a URL containing "CompleteProfile" and never reset, plus enabled). It says nothing about how the provider looks. Any screen drawing sign-in buttons has to know each concrete provider's resources itself. I want the base class to declare abstract accessors: an icon, an ID icon, background, primary, on-primary and accent colour resource ids, and a label taking a Context so it can come from string resources. Making them abstract rather than giving defaults forces every subclass to choose its own styling, and the compiler will point out any provider that is missed. So every concrete provider needs these methods added.

I am also widening dismissed from private to internal so collaborators in the module can read and set it. Its never-reset behaviour stays as it is. Tests should check that each provider returns non-zero resource ids and a non-empty label.